Rows added to the screen-time app list are supposed to slide in when they appear, but newly inserted rows just show up with no animation. Inserted items should animate in, and the animator should report itself as running until the slide-in finishes.

SlideInItemAnimator extends RecyclerView.ItemAnimator directly. It collects holders in pendingAdditions and pendingRemovals but plays only the additions in runPendingAnimations. The base ItemAnimator does not call add-style callbacks on its own. RecyclerView calls animateAppearance, animatePersistence and the other pre/post-layout callbacks, and only SimpleItemAnimator turns those into animateAdd, animateMove, animateRemove and animateChange. So the add hook that fills pendingAdditions probably never runs, and nothing is ever queued.

I could implement animateAppearance and its siblings myself, but SimpleItemAnimator already does that translation correctly, including moves. The fix is to extend SimpleItemAnimator instead. Its abstract methods then have to be real overrides, so I need to check that animateAdd, animateRemove, animateMove and animateChange exist with matching signatures. A Robolectric test should bind two rows and insert a third. It should then check that isRunning() is true, that the finished listener fires after idling, that the animator stops, and that the new row ends at alpha 1.